On the create-order screen, tapping minus when the goods count is 1 briefly takes the count to 0, and a postage query can go out for that count. The server refuses it, so the postage stays busy and the screen never settles. Failed postage queries retry every 5 seconds with no end, even after the user leaves the screen, and the retries can pile up. Minus at 1 should simply price one item. Failed lookups should keep retrying only while the screen is shown, with one retry waiting at a time.

Today the minus click decrements `goods_count` with no floor. Only `updateGoodsCountAndPrice` later clamps it back to 1. The postage request probably reads the count in that window, or from the same click path, so it asks for 0. The server rejects that, and the failure goes to `updatePostageLater`. That method builds a fresh `Handler` on every call and posts a runnable that calls `updatePostage` unconditionally after 5000 ms. Each failure schedules a new, independent retry. Nothing cancels them, and they keep firing after the activity is paused or gone.

I'll clamp at the source. The minus branch sets the count to `Math.max(1, count - 1)`, so every later reader sees a valid count and no request for 0 exists. The existing clamp in `updateGoodsCountAndPrice` stays as a guard; I'll only reword its comment. For retries, I'll keep one `Handler` as a field. It is created with the activity on the main thread, so its runnables run there as before. Before posting, `updatePostageLater` clears anything already queued on it, so a new retry replaces the one waiting. Clearing everything is fine because that handler is used for nothing else. The runnable calls `updatePostage` only if `getActivityActive()` is true. I still need to confirm that flag tracks the foreground state, and that `onResume` asks for postage again, so a retry dropped while paused is recovered on return.

Tests should pin down two things. First, minus at 1 leaves the busy bar invisible and the total at the one-item price. Second, against a failing local server, the request count keeps rising while the screen is shown and stops once the activity is paused.